The chat consultation screen, along with several other activities, passes bare numbers where Android expects named values. Toast durations are given as 0 or 1, and the upload progress dialog is themed with a hard-coded numeric resource id. The numeric id is fragile: resource ids are assigned at build time, so the dialog can pick up the wrong style or none at all after resources change. The bare durations are also hard to read. Toasts should keep their current lengths, and the upload dialog should always use its intended theme.

In this activity every toast passes 0 as its duration. That covers the pay and close-consultation handler results, the empty-reply check on sendBtn, and the two "图片获取失败，请重新选择。" paths in the image result handling. Separately, when progressDialog is null and context is set, the upload path builds a ProgressDialog with the literal 2131361806 as its theme. It then makes the dialog non-cancellable and sets the message "上传中...". The toasts behave correctly, because 0 is the value of Toast.LENGTH_SHORT. The literal id is the real hazard. It is only right for one particular build of the resource table. Adding or removing a resource can shift it, and then the dialog silently gets some other style, or the lookup fails.

For the dialog, the fix is to refer to the style through the generated R class. I mean R.style.ProgressDialogTheme, so the compiler resolves it on every build. I still need to confirm that this style is defined in the project's styles and is the one the literal currently resolves to. I want the look of the dialog to stay the same. I considered keeping the number and adding a comment, but that leaves the breakage in place. Looking the id up by name at runtime with getIdentifier works too, but it is slower and gives up the compile-time check.

For the toasts I'll use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. The values are identical, so what users see does not change. Only readability and lint improve. The same pattern appears in other activities and handlers, including OrderdPayActivity, PassWordModifyActivity, DoConfirmActivity, TakeNoNotice, WaitDoListActivity and NoshowActivity's handler. Those should be updated together so the codebase stays consistent. I need to keep each call's existing length. In particular, DoConfirmActivity's verification-code toasts use 1 and must stay long. The comment in NoshowActivity's handler, "0 is Toast.LENGTH_SHORT.", becomes redundant but stays accurate.

A test should pin down two things. First, the upload dialog is created with the style resolved from R and does not fail to inflate. Second, a toast raised from one of these paths, such as an empty reply on sendBtn, still has the short duration. A Robolectric-style check of the last shown toast's duration, plus the theme of the created dialog, would probably cover both. Beyond that, a build that still compiles and lint that no longer flags these calls are the main confirmation.